The alert message box screen is out of step with the rest of the app. It still uses an older device helper to get the device id, while other screens use the shared utility class in the same util package. Its expandable list is backed by an adapter that is not built around the per-day alert groups. The screen should use the shared device utility for both of its requests and show alerts grouped by day. The list adapter must also be able to ask the screen for the next page, so paging keeps working.

Right now MessageBoxA imports DeviceUtil from the mxxxx util package and calls DeviceUtil.getDeviceId in two places: the list request and the second request that uses the same scheme without last_id. It builds an AlertAdapter, passing the activity and context, and sets it on the ExpandableListView just after adding the footer view. loadAlerts is private. I'm moving the screen to DeviceUtils, which other new code such as the news content fragment already uses. I'm also backing the list with an adapter named for what it adapts, the per-day AlertGroup objects, which hold a title and their AlertRecord list and are built with the activity.

The grouped adapter probably has to trigger the next page itself, for example when the last group is reached. So it needs to call loadAlerts with the last id. I could add a callback interface or a public wrapper, but the adapter and AlertGroup already sit next to the activity and take MessageBoxA directly. Making loadAlerts package-private is the smallest change that fits that pattern, and it keeps the method out of the public API. The adapter is still constructed with (this, getContext()) and still set after the footer, because the footer only works when added before the adapter.

Both getDeviceId calls have to switch together. Otherwise the list request and the second request could send different device values. I still need to check that DeviceUtils.getDeviceId returns the same id the old helper did, because the request signature concatenates it and the server checks that order. The appId fallback and the hiding of the clear-all bar at the start of every load, paging included, stay as they are. A test should pin down that both requests carry the same device id, that a first load with "0" and a later paged load both go through loadAlerts, and that the footer is still present once the adapter is attached.